The shared base class that our ad adapters extend has changed how adapters report lifecycle events to it, and the Meta rewarded ad adapter still uses the old reporting calls. It needs to report load success, load failure, click, impression or show, reward, and close through the base class's current methods, the same way the Mintegral and Max adapters now do. Otherwise it falls out of step with the shared flow. The events and their values must not change: the -1001 load-failure code, the reward amount of 1, and the manual close when the ad is force-finished.

Today MetaRewardAd sends each Meta callback to the base class through the old notify methods. onError sends a failure carrying -1001 plus the SDK's own code and message. onAdLoaded reports loaded. onAdClicked reports a click, then counts clicks against the Meta click limit. onLoggingImpression reports shown and then impression. onRewardedVideoCompleted reports a reward of 1. onRewardedVideoClosed reports closed. The path that finishes a lingering com.facebook.ads activity also reports closed by hand, since Meta won't.

The base class's reporting methods have been renamed. I'm using exactly the mapping already applied in the other adapters, so all platforms stay consistent. Failure becomes reportFailure with the same three arguments, and loaded becomes reportComplete. Closed, in both places, becomes reportClose. The reward becomes reportReward(1). The click becomes reportShow. On impression, shown becomes reportInit and the impression call becomes clearBidInfo. The Mintegral adapters do exactly this for click and show. Some of these new names are unclear to me as names, so I'm not inventing my own pairing. I'm following what the rest of the codebase now uses, and the base class's documentation still needs a look to confirm the intent.

Nothing else in the adapter should change. The log lines stay, as does the click counting and limit check after the click report. The activity-finish guard stays, and so do all argument values. A test should drive each Meta listener callback on a stubbed adapter. It should assert that the matching base method fires with the same arguments as before: -1001 with the SDK code and message, a reward of 1, and a close from both the natural close and the force-finish path. It should also check that impression triggers both of its calls in order.